The data-binding implementation classes refer to the binding framework through unclear short names: `ViewDataBinding.b_2` for the included-layouts table and `androidx.databinding.f` for the binding component. These need to use the library's real public type names so the bindings compile against the data-binding library and stay readable and consistent across all the generated binding classes.

Right now `FragmentCommonBrandsBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component, and that value goes straight into `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and the superclass constructor. The short names are unclear. The library's public API uses `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` in these positions, so I am renaming the types to match. A local alias or wrapper would keep the mismatch, which is why I am not doing that. Nothing else changes here: the slot count of 10, the null `sIncludes`, the `sViewsWithIds` map, and the casts of the bindings array all stay the same.

This is a type-name change, so it has to be done the same way in every BindingImpl. `ListItemAssitedBindingImpl`, `ListItemDayZeroBindingImpl`, `QuickTourMainBindingImpl`, `RateAppExperienceBindingImpl`, `DashAdapterLoadingBindingImpl` and `FragmentServicesKnowmoreBindingImpl` all have the same pattern. In `DashAdapterLoadingBindingImpl` the short name comes from an import, so I replace the import too. Callers that pass a binding component, probably the DataBinderMapper, also need a look. The test that matters is that the project compiles and that inflating each layout still binds the views with their click callbacks.